The advertisement upload code in VssAdvertisementManager calls OkHttp through short, unclear names (`okhttp3.ab`, `okhttp3.v`, `okhttp3.w`, and methods like `a`, `b`, `a_2`). These do not match OkHttp's documented API, so the module probably fails to build against the OkHttp library the project uses. It should use OkHttp's normal public API and send the same form fields as today.

Today the method first checks `imgFile`. It then wraps the file in `ab.create(v.b("image/"), imgFile)` and builds a multipart body with `new w.a_2()`. It sets the type with `.a(w.e)` and chains `.a(...)` calls for the file part and the text fields: `vss_token`, `room_id`, `app_id`, `from`, `status` and `alert_type`. It finishes with `.a()`. Those identifiers are not OkHttp's public types, so the code probably only compiles against something other than the real library.

The fix is a one-to-one rename. `ab` becomes `RequestBody`, `v.b` becomes `MediaType.parse`, and `w.a_2` becomes `MultipartBody.Builder`. The type setter becomes `setType(MultipartBody.FORM)`, the part adders become `addFormDataPart`, and the terminal call becomes `build()`. I keep the field names, their order and the `"image/"` content-type string exactly as they are, so nothing the server receives changes.

Whether `MediaType.parse` accepts `"image/"` still needs a look. The same rename is needed in the document manager and in `VHAPI`, which also uses `RealCall.newRealCall`. Other callers may need it too.

A test should check that the built body is multipart form data. It should also check that the body has a `file` part named after the file, plus the six text fields with the expected values.